In DmsMapApplet's symbol-handling code, a couple of casts do nothing: a Vector is cast to Vector, and a vector element is cast to Object. They clutter the code and trigger redundant-cast warnings. Please remove them so the code reads cleanly, with behavior unchanged.

In setSymbols, when the model's currentView is GROUP_VIEW, the parameter v, which is already declared as a Vector, is cast to Vector before it is assigned to model.groups. Further down, in the loop that sorts elements into vgroups and vsymbols, v.elementAt(i) is cast to Object. elementAt on a raw Vector already returns Object, so that cast does nothing either. Both casts are identity conversions. They have no effect at runtime and only add noise and compiler or IDE warnings.

I drop just those two casts. The cast to MapGroupComponent after the instanceof check stays, because it narrows the type rather than being an identity conversion. I am not converting the file to generics here. That would be the more thorough cleanup, but it would spread well beyond this method, so I keep the scope small. Nothing outside this file needs to change. No new test is needed, since the compiled behavior is the same. Existing tests that cover group view and expanded view only have to keep passing.